The task list adapter is broken. It does not build against the current view holder, status and listener types. Each row inflates the playlist-list layout while its holder now expects the task item layout. Tapping a row goes to the wrong handler. Asking to refresh one task does not redraw that row. Task rows should use the task item layout and send taps to the task primary-click handler. A status update for a task should redraw its row. Each status should map to the right icon: available or download when succeeded, queued, failed, in progress, downloading.

Right now TasksAdapter passes DIFF_CALLBACK straight to the ListAdapter constructor. When a task's state changes, it calls an unclear g(index) for each matching row, and it reads the holder's position through an equally unclear vh.c(). The status icon mapping switches on TaskStatus.SUCCEEDED and folds TaskStatus.CANCELED into the failed icon. onCreateViewHolder inflates R.layout.fragment_playlist_list and wires clicks to taskHandler::onClick. TaskViewHolder now binds ItemTaskBinding, so a holder built on the playlist layout would not match its binding at all. The adapter has to inflate R.layout.item_task and route row taps to onTaskPrimaryClick. The holder's more button now calls onTaskSecondaryClick with just the item and no longer works out an index, so the two click paths stay separate.

For the per-task refresh I use the standard notifyItemChanged(index). For the pending-position cleanup I use bindingAdapterPosition, which is the holder's position within this adapter. Both are plain RecyclerView APIs, so the behaviour is clear to a reader. DIFF_CALLBACK's declared type probably does not line up with DiffUtil.ItemCallback<TaskItem>. I could retype it in the companion object, but I would rather cast at the super call with a narrow unchecked suppression. That keeps the companion untouched and limits the fix to the one spot the compiler rejects. It does rely on the callback really comparing TaskItem values, which is worth a look.

The status mapping moves to TaskStatus.SUCCESS and drops the explicit CANCELED case, probably because the enum's names have changed. I still need to confirm what TaskStatus now holds. If a canceled state still exists, it would fall through to the else branch and show as unavailable rather than failed, and I would want to handle it deliberately. Success still splits on isCacheAvailable, so a finished task with no cache keeps the download icon. bindingAdapterPosition can be NO_POSITION for a detached holder. Removing that value from pendingPositions is harmless, but it should not be mistaken for a real row.

A test should check that onCreateViewHolder inflates the task item layout and that the holder binds without error. It should check that a row tap reaches onTaskPrimaryClick with the bound item, and that the more button reaches onTaskSecondaryClick. It should also cover each status in the icon mapping, including success with and without cache. Finally, updating a task id should notify exactly the matching row.